When the activity is recreated, for example after a configuration change, a settings screen that is kept alive shows option and selector rows still bound to the first, destroyed view lifecycle. The rows then stop updating and reacting. Each new view of the screen should get rows bound to its current view lifecycle.

In MoviesSettingsFragment, presenterItems is a plain `by lazy` that reads viewLifecycleOwner. It computes once for the fragment instance. When the fragment outlives its view, as a kept settings screen does across an activity recreate, the cached presenters keep the first viewLifecycleOwner, which is destroyed by then. The same pattern shows up in the sibling fragments and in the adapters of BaseSettingsFragment and SettingsListFragment. The adapter caches presenters too, so fixing only the presenters would not help. What I need is a lazy value that resets when each view is destroyed, so I am switching these delegates to viewLifecycleLazy. I could also null the fields out by hand in onDestroyView, but that would repeat across many fragments and is easy to forget.

The existing rule still holds: the value may only be touched after onCreateView. A test should recreate the activity on an open settings option, wait until rows are bound again, and assert that every row's lifecycleOwner is RESUMED.